The download details screen no longer builds against our shared helpers. The logging utility has dropped its separate debug and info calls in favour of one tagged call, and the navigator's launch-with-bundle entry point has a new name. View lookups through the base activity also now come back as nullable. Until this screen is brought in line, the module doesn't compile, and the download list, pause-all, edit, select-all and delete controls, and opening an episode in the player all stop working. Behaviour and text on the screen should not change.

This activity drives the download details screen. A DownloadCallback logs each task state and forwards the task to sendUpdateMessage, which updates the adapter. Progress logging is throttled by the lastProgressTime check. initViews wires the back, pause-all, edit, select-all and delete controls. initData fills the RecyclerView and sets an item click listener. In edit mode that listener toggles isChecked and selectedCount. Otherwise it builds a bundle and opens VodActivity using the application context. Logging goes through LogUtil.debug and LogUtil.info. Navigation goes through ActivityNavigator.navigate. Views come from bare findViewById calls whose results are used directly.

The shared helpers have moved. LogUtil now exposes a single tagged entry point, logWithTag, and ActivityNavigator's bundle-taking launcher is startActivityWithParams. The sibling screens (the download list, the channel group builder, the import manager) are moving to the same calls at the same time. So this is an API alignment, not new behaviour. findViewById as used in these activities probably now returns a nullable type, perhaps through BaseNewActivity, which I still need to confirm. Every lookup here then fails to type-check where it is used as a non-null view.

For lookups, I considered three options: safe calls, getCachedView as DownloadActivity does for rv_list, or non-null assertions. Safe calls would quietly skip listener wiring or label updates if an id went missing, which hides layout breakage. getCachedView would mean casting and touching more lines than this alignment needs. Asserting with !! keeps the old failure mode: a missing view fails immediately, as it would have before, and it matches what the sibling activities do. The same applies inside the handler's message branch, where tv_all_pause is looked up for every update. With !! it fails at the lookup, as the declared TextView type already made it do, so there is no difference.

Logging calls can all map straight onto logWithTag with the same TAG and message strings. That merges the old debug and info levels into one. The onItemClick lines were info, so anything filtering on level will now see them the same as callback logs, and I accept that. The progress branch keeps its one-per-second check untouched. I am only swapping the call inside it, so the existing comment about dropped ticks still describes the behaviour. The VodActivity launch keeps TelneRiaApp.getInstance() as the context, the same class, and the same bundle with KEY_VIDEO_ID and KEY_EPISODE. Only the method name changes.

Other places need the same treatment. DownloadActivity, BuildChannelGroupActivity and ImportChannelGroupManageActivity get the same lookup and logging updates. One of them also has its validation import repointed. I should search the module for any remaining LogUtil.debug, LogUtil.info, LogUtil.d or ActivityNavigator.navigate callers so the build is clean everywhere, not only here.

A test should check several things. Opening the activity finds all its views without throwing. Tapping pause-all flips the label between the two literal texts the toggle relies on. Entering edit mode shows ll_edit and sets tv_edit to "取消". In edit mode, checking every task sets the select-all button to "取消全选", and the delete button shows the count. Outside edit mode, tapping an item starts VodActivity with the task's cid and episode in the bundle. A log capture can also confirm the callbacks still emit their TAG-prefixed lines.